The home feed adapter loads its images through classes with unclear names (f_2 as the loader, d_2 as the display options, and methods like a and c). Its setImageLoader cannot take the Universal Image Loader ImageLoader that callers now hand to the other list adapters. The home feed should use the standard library's loader and options directly, still caching in both memory and on disk. Also, talk items should show their cover from the thumbnail URL field the talk data probably fills, so the cover actually appears.

Today HomeFeedAdapter keeps an f_2 as imageLoader and a d_2 as displayOptions. setImageLoader(f_2) builds the options through d_2.a_2, calling a(true), c(true) and then a() to finish. Every image path in onBindViewHolder then calls imageLoader.a(url, view, displayOptions). These paths cover top items, banners, article thumbnails, the three-picture row, classic images, case-book pictures, talk avatars, covers and pictures, and adverts. The doctor avatar uses the two-argument a(url, view). None of these names says what it does. The adapter also cannot accept the Universal Image Loader ImageLoader that LearningFeedAdapter, ArticleListAdapter and HomeAdapter are moving to in the same change.

The fix is to type these members and the setImageLoader parameter directly as com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. I'm taking the builder calls as cacheInMemory(true), cacheOnDisk(true) and build(), and each load as displayImage. That is the same mapping the sibling adapters use, so the settings should stay the same: two cache flags set to true, then one build. I could instead wrap the loader behind a small interface of our own. But all four adapters already share one plain setter pattern, and a wrapper would only add a layer. Using the library types keeps the adapters consistent. Callers that pass a loader then need no cast or adapter.

One real behaviour fix goes in while I'm in the talk branch. The cover check reads article.coverUrl, and the cover load uses it too. The talk items probably carry their cover in thumbUrl, the same field the article branch already reads for its thumbnail. So I'm switching both the isEmpty check and the displayImage call to thumbUrl. The other adapters fix their field names in the same way. LearningFeedAdapter moves to circleName, hasRead, startTime/endTime, and ArticleListAdapter to inputTime, image and contentType. I should confirm on LearningItem that thumbUrl is the field the talk data fills. If it is empty, the branch falls through to picPaths, which is the right fallback.

Some edge cases stay as they are. imageLoader still has no null check, so setImageLoader must still run before the first bind that shows an image; the existing comment still holds. The tag checks still call equals on the URL, so thumbnails like imgList's first three entries must be non-null. The talk avatar still resets to the placeholder and reloads on every bind. The doctor avatar keeps the two-argument displayImage, so it uses the loader's default options rather than displayOptions. I'm keeping that as it is now, not quietly changing how it caches.

Other work follows from this. Every caller of setImageLoader on this adapter, and on the three sibling adapters, must pass a com.nostra13 ImageLoader. That is probably the configured singleton instance. Those call sites, and anything else still importing b.l.a.b.d_2 or f_2, need a look. The project build also has to include the Universal Image Loader library. I'll search for leftover references to the old types so nothing is left half-converted.

A test should check three things. First, binding a talk item with a non-empty thumbUrl calls displayImage on talkCover with that URL and hides talkImageFrame and talkImagesLayout. Second, an empty thumbUrl with picPaths falls through to the picture grid. Third, the options built in setImageLoader report cacheInMemory and cacheOnDisk as true. It is also worth checking that rebinding a row with an unchanged tag does not call displayImage again for the tag-checked images.